The token handling in the `Net` class spells out the full package name of the token entity, `com.valtaren.enterplorer.entity.Token`, in several places, even though the same entity is already used by its short name nearby. This is noisy and inconsistent. I want every reference to use the short `Token` name, with no change in behaviour, so the code is easier to read and maintain.

Right now `Net` writes the entity as `com.valtaren.enterplorer.entity.Token` in four places: the `tokenBox` declaration in the setup code, the `oldToken` local inside the `runInTx` block that refreshes credentials, and the two `resetToken` overloads. In the first of those lines, the `tokenBox` declaration, `boxStore.boxFor(Token.class)` already uses the short name. Since `boxFor` returns a box typed on the class it is given, assigning its result to `Box<com.valtaren.enterplorer.entity.Token>` only compiles if the short `Token` already means that same entity. So the full names add nothing, and I can swap in the short name everywhere without touching any import.

One thing to watch: inside the callback, `newToken.token` is read for `accessToken` and `refreshToken`. That is probably a different type. The code only reads fields through it and never names its type, so it does not clash with the short name. The public signatures of both `resetToken` overloads stay the same at the bytecode level, so callers elsewhere need no change. There is no behaviour to test. A clean compile and the existing token refresh path still working are enough.